The local point-of-sale database can't be created on older Android devices. First-run setup fails while reading the bundled SQL schema from the raw resources. The schema should load on every Android version the app supports, so a fresh install gets its tables.

Today `PosDatabase.onCreate` opens `R.raw.pos_schema` in a try-with-resources block and reads it with `InputStream.readAllBytes()`, decoding as UTF-8. It then splits the text on ";" and runs each non-blank statement. `readAllBytes` probably isn't in the Android runtime on older releases, so `onCreate` would fail there before any table exists. `PosServer` already has `readAll`, which reads a stream to the end through a 4096-byte buffer and closes it. I'll make it public, note that it decodes UTF-8 and closes the stream, and call it here instead of writing a second copy of the loop. The `InputStream` and `StandardCharsets` imports go, and `PosServer` is imported.

Because `readAll` closes the stream itself, a plain try is enough. It still needs to handle `IOException`, but the handler that follows it isn't in view, so I need to confirm it still covers the call. The split and execute logic stays as it is. A test should run `onCreate` against a schema larger than one buffer and check that every statement is applied. It should also run on the oldest supported SDK.